WeChat login sometimes leaves users stuck on a blank WeChat callback screen, or crashes the app. When fetching the WeChat user info or the login request fails, nothing tells the user and the screen never closes. A response with no body or no data causes a crash. The check that decides whether a WeChat result string means success reads its conditions backwards, so good and bad results are sorted wrongly. Failures should show a short "微信授权失败" message and return the user to where they were. Success should be recognised correctly.

Right now the WeChat callback activity only logs errors in the `onFailure` handlers of both the user-info call and the login call. The activity stays on screen with no feedback. In the user-info `onResponse`, `response.body().getData()` is used directly, so an error response or an empty data payload throws a null pointer exception. I plan to guard for a null body or null data, and in that case, and in each `onFailure`, show a toast with "微信授权失败" through `ToastUtils` and call `finish()`. The toast should use the application context because the activity is about to finish. I am not adding a retry, because the user can simply start the login again.

`validateSuccess` has its receivers swapped. It calls `"errmsg".contains(result)` instead of `result.contains("errmsg")`, so it asks whether the literal word contains the whole response. For any real JSON that is false. The intent is: success when the result has an errmsg whose value is ok, or when it has neither errcode nor errmsg. I will write `result.contains("errmsg") && result.contains("\"ok\"")`, matching the quoted ok so a bare substring elsewhere is less likely to match. It is still string matching rather than parsing, which I accept for now.

`onNewIntent` also rebuilds `homePageApi` on every new intent. I will drop that and rely on the instance created earlier, probably in `onCreate`. That still needs a look so that `homePageApi` is never null when `onNewIntent` runs first. Tests should cover: a null body and null data each finish the activity without crashing; both failure paths finish; and `validateSuccess` returns true for an errmsg "ok" payload and for a plain payload, and false for an errcode payload with a non-ok message.